The instance and screen models still expose orientation and related values through Java-style get/set calls, while the surrounding Kotlin code wants to use them as properties. Callers should read and assign orientation like a property, with behaviour unchanged, including the one-way multiwindow flag.

In this model, onConfigurationChanged forwards the new orientation through setOrientation. The orientation accessor pair is becoming a single overridable var in the class hierarchy, and AbsLifeCycleObserver, AbsBindHelper and BrushLayoutViewModel are switching to assignment syntax. So this class should assign orientation directly. That assignment still dispatches to any subclass override; BrushMainViewModel's no-op setter overrides AbsLifeCycleObserver, not this class, and keeps ignoring orientation updates. In setWindowType I check the incoming windowType parameter rather than calling getWindowType() after the super call. This removes a getter lookup that may itself turn into a property. It matches the old behaviour only if super.setWindowType stores the value unchanged, and I still need to confirm that.

The rule stays the same. A nonzero type sets isMultiwindow to true, and 0 leaves the flag as it is and never clears it. Tests should cover three things: a configuration change updates orientation, a nonzero window type sets isMultiwindow, and type 0 leaves a prior true or false value untouched.